The test helper that turns a stored request path into a MockMvc GET request passes query values through raw. Once the app emits percent-encoded nested URLs such as bpmProDefFormSetFinishUrl, the controller receives literal %2F and %3F instead of the real value. Tests should replay such paths the way a servlet container would.

The helper takes a path like "prorun/label/showBPMLabel?..." and splits it on "?", then on "&", then each pair on the first "=". It hands the value to request.param unchanged. That was harmless while embedded URLs went unescaped. Now the requestPath value seems to percent-encode nested parameters, so bpmProDefFormSetFinishUrl arrives as "prorun%2Fbusform%2F...%3F". MockMvc's param does not decode it, so the controller would see escaped text that a real container would have decoded. The label test's assertion on requestPath also probably needs to expect the encoded form.

I'll decode each value with URLDecoder.decode using UTF-8. The split still runs on the raw string, which is correct, because encoded "&" and "=" inside a value must not break the pair. URLDecoder also turns "+" into a space, which matches how a container decodes form-style query strings. Keys stay undecoded, which is fine for the plain names used here. A test should check that the detail page still renders bpmLabel from the encoded path.